Three parts of the account flows need tests that pin their behaviour down. First, when someone picks "by text message" for a registration code and then leaves the code screen before any message arrives, the app should stop watching the phone's messages. Second, after login, the server's check of the stored password's strength should go over https only, never plain http. Third, the older password-reset screen, reached from the old login screen, should send both the code request and the new password over https. Without tests, a regression in any of these would go unnoticed.

The registration path sends the user to AccountInputAuthCodeActivity after they choose the text-message row in the JeRecyclerBottomSheetDialog. On that path the app probably registers a content observer on the sms content URI so it can pick the code out of an incoming message. My worry is the early exit. If the user taps R.id.cancel_text before any message comes, the observer may never be unregistered, so it outlives the screen. The production side still needs a look. The test has to show the observer count returning to zero after the screen closes.

For that test I use Robolectric's ShadowContentResolver on the app's content resolver and count observers for the Uri parsed from the sms content address. Timing is the tricky part. If I only asserted zero at the end, the test would pass even when nothing was ever registered. So I first wait until exactly one observer is present, then click cancel, then wait for screen::isDestroyed before asserting zero. Waiting on destruction, rather than on the next screen, matters because unregistering most likely happens in the activity's teardown.

The other two cases are about which scheme each JSON-RPC call uses. The code itself suggests checking the configured base URL or a constant, but that proves nothing about what actually goes over the wire. I would rather have the stub server record each call. I read server.rpcCalls() as a list of "scheme method" strings. If the stub server does not record calls that way yet, it has to be extended, and that needs checking. A small helper, schemesSince, takes a starting count and a set of method names, splits each later call on the space, and collects the schemes of the calls that match into a TreeSet. Taking the count before the action keeps calls from earlier work in the same test out of the result.

For utils.client.checkPassword after loginAs("alice"), I first wait until at least one matching call appears, then assert that the set of schemes equals exactly the singleton "https". Comparing the whole set, rather than checking that "https" is in it, catches the case where one call goes over https and a duplicate still goes over http. For the older reset screen I start LoginActivity directly with FLAG_ACTIVITY_NEW_TASK, since that screen is only reachable through its manifest entry. I then tap R.id.reset_password_text to reach SMSVerifyCodeActivity.

Next the test steps through the form: it enters the phone number, requests a code, and waits until R.id.layout_reg_step2 is shown and the stub server holds a code for that number. It types that code, verifies it, waits for R.id.layout_reset_password, and fills both password fields with the same value. The stop condition is server.password("dave") becoming the new password. That proves the modifyPwd call really reached the server before I look at schemes for both utils.client.authCode and utils.client.modifyPwd together.

One gap remains. If the app's calls fail outright over https, the two waits time out instead of giving a clear scheme assertion. That is acceptable, because a timeout still fails loudly. The new imports (Uri, ShadowContentResolver, LoginActivity, SMSVerifyCodeActivity and the collection classes) follow from these tests. Whatever fixes the app code needs, such as unregistering the observer and moving these requests to https, are separate work, and I expect these tests to fail until that work is done.